On the manager form, picking a gender or job from its dropdown sometimes saves the wrong key. If the user types a few letters first, the list narrows, and the chosen label then gets the key of a different civility or function. The saved key should always match the label the user picked, however the list was narrowed.

Each click listener takes the position it receives and reads that index from managerCivilities or managerFunctions. The position is relative to what the dropdown is showing at that moment. These fields are auto-complete views, so once the user types something, the adapter shows a filtered subset. Position 0 is then the first match, not the first civility or function. The index only lines up with the source list when nothing is filtered. That matches the existing comment's assumption that labels are added in the same order. The restore path passes false to setText, so it doesn't filter, but typing does.

I'll ask the adapter for the item at the clicked position, which gives the label that was actually shown. I'll then find the entry whose value equals that label and store its key. The alternative is to keep the index and map it through the filter, but that means digging into the adapter's internal state, and matching on the label is simpler. If two entries share a label, the first one wins. If nothing matches, the key falls back to "", as before. I'll apply the same fix to the gender and job fields and update the comment. A test should type a partial label, pick a filtered item that isn't at index 0 of the full list, and check that the correct key is saved.